Voice record handling is unreliable in three ways. An upload counts as delivered whatever HTTP status the server returns. Stopping a recording that captured no audio leaves the recorder unreleased and its cleanup skipped. A failure while starting alarm voice playback is only printed and never reported. I want non-2xx uploads reported as failures, the recorder always released on stop, and playback start failures passed to the existing error listener, so callers can react and resources don't leak.

Today the OkHttp `onResponse` logs the response and calls `callback?.onSuccess(url)` unconditionally. The upstream `onSuccess` compares the returned string to `url`, so a 404 or 500 still ends up as `true`, and the comment there says so outright. The response is also never closed. I'll wrap the body in `response.use` so it is always closed. Inside it I'll call `onSuccess` only when `isSuccessful`, and otherwise call `onError` with an `IOException` naming the response. That fits the existing error path and needs no new callback type. The comment in the single's `onSuccess` must change to say only a successful status counts.

In the stop path, `mediaRecorder?.stop()` throws a RuntimeException when no audio was captured since start. An outer catch swallows it, but `reset`, `release`, the field nulling and the polling disposal are then skipped, so the recorder probably leaks. I'll catch RuntimeException around `stop()` alone. I won't widen the outer try, because that would still skip cleanup. For alarm playback, the catch around `start` only prints the stack trace. I'll also invoke `onErrorListener.onError(mediaPlayer, MEDIA_ERROR_UNKNOWN, 0)` so the existing error handling runs; how that listener reacts still needs a look. Tests should pin down three things: a non-2xx upload reports an error, an immediate stop after start still releases and nulls the recorder, and a failing playback start reaches the error listener.